In the doctor admin list, a doctor with no department or status can show another doctor's department and status. This happens when a row is reused after the list reloads. Each row should show only the details of its own doctor, so admins are not misled about who belongs where or who is available.

The adapter's getView, in AddUpdateDoctorAdapter, only writes doctorDepartmentTextView when the doctor has a department with a name, and only writes statusTextView when the status is non-null. ListView recycles row views. When a recycled row is bound to a doctor missing those fields, the old text stays. After toggling Priya's status and reloading, Kiran can land in a row that held another doctor and appear to have their department and status. The fix is to clear each field explicitly in the else branch with setText(null). I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place. The profile image branch probably deserves the same look.

The test should pin down the reload case. After the status toggle, it finds Kiran's row and checks that the row's text is only "Dr. Kiran Mehta\n", with no leftover department or status.